In the event manager's undated view, backlogs only show up while they still have pending items. A backlog whose items are all done, or that has none yet, silently disappears. This view and the backlog list screen should show every backlog, so that users can still see and reopen them.

In the branch of `loadEvents` that loads unfinished notes, not-uploaded reminders, due diaries and all events, backlogs come from `backlogStore.listWithPendingItems()`. That name suggests a filter on outstanding items, so completed or empty backlogs probably drop out. The backlog list fragment's non-paged path has the same call. I'll switch both to `listAll()` rather than change what `listWithPendingItems` returns. Other callers may rely on the filtered behaviour, and that still needs a look. The date-specific branch of `loadEvents` is not meant to change.

I also want to test this screen directly. So I'm dropping `private` from `loadEvents` and `updateDateHeader`, leaving them package-private and not public. A test in the same package can then call them. Tests should check that a backlog with every item finished, and one with no items, both appear in the undated list. They should also check that `updateDateHeader` writes the solar date as yyyy.MM.dd and fills in the full lunar text.